In the nomadic circle feed, if I scroll down so page two loads and then publish a new post, the feed reloads whatever page it was on, so my new post doesn't show up at the top. After a successful publish, the feed should show page one with my post first.

Right now the activity's onActivityResult checks for requestCode 1 with RESULT_OK and calls mPresenter.initData(cur, refresh_view_nc). Here cur is whatever page the feed last reached. After a load-more, cur points past page one, so the reload fetches that later page. A new post lands at the top of page one, so the user never sees it. The fix is to set cur back to 1 before calling initData. I'm not adding a separate refresh path, because initData with page one already gives a refreshed first page. Every other result still goes to UMShareAPI as before, so share flows are untouched. I'll also update the comment to say the reload is of page 1.

The test should start with 11 posts by others and open the feed with a page size of 10. It then triggers autoLoadmore and waits for the adapter count to reach 13, which probably includes non-post rows. From there it publishes through AddSocialActivity and feeds RESULT_OK back to the feed. It should assert that the adapter drops to 10 items, since it now shows one page instead of two, and that row 0 holds the new post's text.